The helmet's tick procedure and the item registration are cluttered with redundant casts: (int) on literals, (double) on a double sum, parenthesised boolean literals, and casts that only restate a type. Clean them out so the code reads plainly, with no change in behaviour.

Right now the tick procedure reapplies the effect held in Effects.field_76439_r every tick. It builds an EffectInstance with (int) 600, (int) 1, (false), (false), then bumps the counter through (double) (stop_blink + 1). At 400 it removes the effect. The casts change nothing. The literals already have the right types, and stop_blink + 1 is probably already a double, since the (double) cast is written assigning back to it. Dropping them keeps the same constructor overload and the same arithmetic. The == 400 check against a double that counts up by whole numbers also stays the same.

The same kind of cleanup goes into the item class. It removes the SoundEvent cast on the registry lookup, the (int) (1) in the repair ingredient, and the Supplier<Item> cast on the lambda, which lets the Supplier import go. Dropping that cast only compiles without trouble if elements.items is typed to take suppliers, which still needs a look. A test should confirm that the effect still refreshes each tick with amplifier 1, both flags off, and is removed on the 400th tick.